The emoji panel's delete key misbehaves when the cursor is not at the end of the text. It should remove the whole face code just before the cursor. If there is no face there, or a stray ']' has no matching '[' before it, it should remove only one character, without erasing unrelated text or crashing.

Right now the delete branch takes strText.substring(selection - 1), which is everything from one before the cursor to the end of the text. It does not take the single character before the cursor. So "]".equals(text) only matches when the cursor sits at the very end and the text ends in ']'. With the cursor just after a face and more text after it, the check fails and only one character goes. Also, strText.lastIndexOf("[") searches the whole string, so it can find a '[' after the cursor. If there is no '[' at all, start is -1 and the delete(start, selection) call is handed a negative index.

The fix is to compare only the one character at selection - 1. I search backward for '[' from selection - 1 so the match lies before the cursor, and I take the whole-face delete only when start >= 0. Otherwise the code falls through to the existing one-character delete. A test should pin two cases: a face followed by a word with the cursor set just after the face, where one delete key press removes the whole face and leaves the word; and typed text ending in ']' with no '[', where only that ']' is removed.